A deployment target only reports the server name that was explicitly set on it. When none was set, callers get nothing, even though the target's database connection knows which server it is on. Callers also need a simple way to ask whether any printer exists before printing.

Right now getServerName2 returns the serverName field as it is, so a target that was never given a name reports null. The target already holds a DatabaseAccessor, and that accessor's session knows its server, so I'll add a getServerName that uses the field when it is set and otherwise asks getAccessor().getSession(). I'm leaving getServerName2 as a raw getter because existing callers probably rely on the stored value alone. If both the field and the accessor are null, the result is still null. I'm not guarding against a null session, so that case still needs a look.

The class already imports PageFormat, so it deals with printing. The availability check I want is whether PrinterJob.lookupPrintServices() returns at least one service. A test should cover three cases: an explicit name wins even when an accessor is present, the session's name is used when the field is null, and null comes back when neither is set. The printer check depends on the machine's print services, so it is harder to test reliably.